The session repository and its interface are typed in terms of opaque short names like b_2, s_2, d_2 and w_2, with equally opaque operators such as .c, .q, .r, .w and .E. Nobody can tell which of these is a Single and which a Completable, or what an operator does, without tracing each call. The AES method and key-size constants passed to the encoder have the same problem. I want the session code, and the auth repository it depends on, written against RxJava's real public types and operators, and the encoder's named enum constants. The code should become readable and checkable, and its behaviour should not change.

The repository methods return either b_2 or s_2. The code that uses them shows which is which. Methods that finish with no value, like savePinCode, clearPinCode, saveToken and setSessionActive, return b_2. Methods that give one value, like hasTokens, getPolicyStatus and getDeviceId, return s_2<T>. So b_2 is a Completable and s_2 is a Single. d_2 and w_2 only appear as the return types of the helpers passed into flat-map style operators, so they are CompletableSource and SingleSource. The helpers loadProfileIfNeeded and refreshIfNeeded fit that reading.

The operators follow from the same usage. s_2.t takes a callable that returns a value, so it is Single.fromCallable. s_2.v wraps a plain value, so it is Single.just. b_2.q takes a void action, so it is Completable.fromAction. b_2.r takes a callable whose result is thrown away, so it is Completable.fromCallable. b_2.g is Completable.complete. On instances, .c chains a Completable after another, so it is andThen. On a Single, .w is map and .p is flatMap, and .q goes to a CompletableSource, so it is flatMapCompletable. .E on a Completable takes a supplier of true, so it is toSingle. The trap is that the letter q means fromAction as a static on b_2 but flatMapCompletable as an instance method on s_2. I map each call site by its receiver and its argument shape, not by a blanket rename.

A global find-and-replace on the single letters would be the quickest route, but it would wreck call sites like that q. It would also catch unrelated calls such as the builder's .b(...) and .a() on AuthRequest and ForgotPasswordRequest. Those builder calls belong to a different type, and I leave them alone. The AES arguments in decryptString get the same treatment. They become the encoder's own AES.Method.AES_CBC_PKCS5PADDING and AES.Key.SIZE_256 names, and the placeholder strings passed with them stay exactly as they are.

Order and semantics have to stay intact. saveToken still runs login, then resolveLoginStep, then profileSource.load, in that sequence. saveAccessToken still saves the push token before resolveLoginStep. refreshIfNeeded, when given true, still runs setSessionActive(false) and then emits true, and when given false it emits false unchanged. checkPinCode still throws IllegalArgumentException("Wrong code") on a mismatch. Its success value is ignored by fromCallable, so it is harmless that it returns Completable.complete() as an Object. loadProfileIfNeeded still refreshes the push token only when tokens exist, and completes otherwise.

The SessionRepository interface changes with this file, because the overrides must match its signatures exactly. The auth repository it calls also has to move over, including login, logout, observeLoggedIn, observeRegistered, observePushToken, refreshPushToken, savePushToken and resetPassword, so that the storage calls return the same library types. There are probably other callers of SessionRepository, such as presenters or view models, still using the short operators on its return values. Those need a look so they compile against Single and Completable.

For tests, I would pin down the existing behaviour. verifyPinCode should error with "Wrong code" on a wrong pin and complete on the stored one. isSessionValid should emit true and trigger a logout when observeLoggedIn emits true, and pass false straight through. saveToken should call login, then the push-token refresh only when hasTokens is true, then the profile load, in that order. isPinCodeSet and shouldReauthenticate should keep mapping hasTokens the same way. Using RxJava's test observers on mocked storage and preferences would make those orderings checkable.